The store request classes, starting with `BookListRequest`, name their parameters `i`, `i2`, `j`, `i3`, `z` and `str`. A caller of `updateModuleBook` or `getModuleBooks` can't tell which int is the page and which is the page size, or what the long and boolean mean, without reading the parameter builder. The same is true of the response body in each `onSuccess`. I want descriptive parameter names across these request classes, with behaviour left exactly as it is. That makes the call sites readable and argument-order mistakes less likely.

`updateModuleBook` takes two ints and a `ModuleBookChild`, and posts to `JD_BOOK_STORE_URL` with params from `RequestParamsPool.getBookListParams`. It does nothing at all when the module is null. `getModuleBooks` takes two ints, a long, another int and a boolean, and posts to `JD_BASE_URL` with params from `getCategoryBookListParams`. Both anonymous `ResponseCallback`s forward the body string unchanged to `resultCallback.onSuccess`. None of this logic is wrong. The problem is that the single-letter names hide what each argument means, and the ints are easy to swap because they share a type.

I'll rename the parameters according to the position each one fills in the builder it feeds.
- For `getBookListParams`, the two ints become `currentPage` and `pageSize`.
- For `getCategoryBookListParams`, they become `currentPage`, `pageSize`, `catId`, `sortKey` and `needSearchType`.
- The body in `onSuccess` becomes `result`.

I still need to check the parameter names inside `RequestParamsPool` to confirm that this order really is page-then-size and category-then-sort. A wrong name here would be worse than an opaque one.

I considered wrapping the values in a small parameter object to rule out swapped ints entirely. That would change every caller's signature and go beyond a readability fix. Renaming is enough, because Java binds arguments by position, so no call site has to change.

The other request classes have the same problem and should get the same treatment so the package reads consistently:
- `SearchRequest`
- `RankRequest`
- `RecommendRequest`
- `TopicRequest`

In `RecommendRequest` the doc comment explains `z`, `z2` and `i` by name, so it must be rewritten to match the new names. The existing comments in `BookListRequest`, such as "All five values go straight to the parameter builder", stay accurate.

The behaviour doesn't change. That includes the existing gaps where a null module or a login-required response reaches neither callback method. Those gaps deserve a separate look, but they are not part of a naming change.

A test should pin down the things the renaming must preserve:
- Each method hands its arguments to the matching `RequestParamsPool` builder in the same order.
- It hits the same URL with the same verb.
- `onSuccess` passes the body through untouched.